The ICCTMEOP factory's component lookups are full of casts that add nothing. Every list element is cast to ArgType, sometimes several times in one line. The narrowed stubs and the reference array are each cast twice to the same type. This makes the code hard to read and draws unnecessary-cast warnings. The sibling factories are getting the same tidy-up. I want these lookups written without redundant casts. Behaviour must stay exactly as it is: the same session binding, the same null handling, and the same array replacement.

Right now both lookup loops in this factory fetch the same element from argList1 several times, and each time they cast it to ArgType. They check that it is non-null, compare its name with "meOpTypeComponent" or "componentList", and pass it to TcUtility.queryArg. The results then go through doubled casts: (ICCTMEOP)(ICCTMEOP) around ICCTMEOPHelper.narrow, and (ObjectReference[])(ObjectReference[]) around queryArg. These read like leftovers from before typed collections. If argList1's element type is already ArgType, and narrow and queryArg already return the right static types, the casts do nothing at runtime.

I plan to drop the casts in place and not restructure the loops. I could pull argList1.get(i) into a local, but keeping the shape the same as the other factories makes the sweep easy to review. I still need to confirm two things. First, argList1 is declared with a generic ArgType element type here. Second, with no cast on the argument, queryArg resolves to the same overload. Overload choice depends on holder.value's static type, so I expect it to stay the same, but I should check.

Behaviour must not move. Null entries are still skipped. If a matching name appears more than once, the last match still wins. Narrowing still uses client_session. For the list case, holder.value is still replaced by a new ICCTMEOP array of the returned length, so an empty reply gives an empty array and null references stay null. Tests should pin down each of these: the single-component path returns a stub bound to this session, and the list path returns a correctly sized array, including the empty and null-element cases.